Several activities, this one included, carry temporary local variables that add nothing: values that are stored and used once on the next line, a local that shadows a field of the same name, and a list that is allocated and never used. They clutter the code and trigger inspection warnings. They should be tidied without changing behaviour.

In `onUpdate` I cast the decibel value into a local `level` only to pass it straight to `recoderDialog.setLevel`. I can pass `(int) db` directly, and the truncation the comment describes stays the same. In the camera branch a local `imagePath` shadows the field of the same name and is then copied into `this.imagePath`. That shadowing is misleading, because `onActivityResult` for request 2000 relies on the field. So I assign the field directly and pass it to `MyTakePhoto.takePhotoByCamera`. The timestamp is still taken once, and the camera and the later compression step see the same path. In `getMyClasses` a `new ArrayList` named `classInfos` is allocated at the top of the method. As far as I can tell nothing in the method reads it, so it should go; I need to confirm that no later line refers to it before I drop it.

The same pattern shows up in NoticeSendActivity, CicleReleaseActivity and TableClassActivity, so I clean those up the same way. There is no new behaviour to test. A check should pin down that the level passed on is still the truncated int, and that a photo taken with request code 2000 is still found and compressed from the stored field path.